Clean up some small readability problems in the gallery activity. One class name is built by joining string literals, and there is a stray semicolon after the closing brace of a nested class. Both make the code look odd and draw lint warnings. Behaviour must stay exactly the same.

In onPageSelected, the class name passed to Class.forName is made by concatenating three literals. The compiler already folds these into one constant, so writing the full name as a single literal gives the same string and is easier to read and search for. Further down, the brace that ends the class just before PhotoAdapter is followed by a semicolon. That is legal Java but looks like a leftover from an anonymous-class assignment. I will drop it. Nothing else in that block depends on it.

I am keeping the reflective lookup as it is rather than switching to a direct class reference. Swapping in a typed reference would be a bigger edit and could change how a missing class is handled by the surrounding try. A related cleanup probably rewrites a decimal colour constant as hex elsewhere, in the same spirit. There is no behaviour to test beyond the app still building and the content activity still launching when a page is selected.